The home-screen radio widget no longer matches the code around it. The widget state holder, the channel model and the media ids have been reworked. Channel ids are now numbers, the radio media id has the form "radio-<channelId>", and channel images are fetched by image type. The widget still reads state as plain properties, calls the old update helpers, and matches the selected channel by splitting on "#". It needs to follow the current state API again, so it builds, highlights the channel that is actually playing and shows that channel's square logo.

Right now the widget's `provideContent` reads `widgetState.channels`, `playingState`, `nowPlaying`, `reloadCarousel` and `lastNowPlayingMediaId` as plain values. The state writers inside `updateAppWidgetState` call receiver-style helpers: `updateContentState`, `clearContentState`, `updateChannelsState`, `updateCurrentMediaState`, `updatePlayableState` and `loginStatusState`. The widget preview already collects `widgetState.channels()`, `playbackState()` and `nowPlaying()` as flows with `collectAsState()`. So the state holder probably exposes flows now, and the main widget is the piece that fell behind.

I'll read each value the same way the preview does. That means `channels()`, `playbackState()`, `nowPlaying()`, `radioMediaId()` and `lastMediaId()`, each collected with `collectAsState().value`. Those values go into `Content` in the same order as before. The preview calls `Content` with `state`, `reloadCarousel` and `mediaId`, so I keep those parameter names. On the write side, each `updateAppWidgetState` block passes its preferences object `it` to the edit helpers: `updateContentEdit`, `updateChannelsEdit`, `updateCurrentPlayingMediaEdit` and `updatePlayableMetadataEdit`. For login it calls `it.setLoginState(status)`. I pick this form over keeping receiver-style wrappers because the preferences are the thing being edited, and naming them makes each write explicit.

Channel matching is the real behaviour change. The existing code takes everything before the first "#" of `reloadCarousel` and compares it to a string id. The radio media id is now "radio-<channelId>" and ids are integers. So I take the second "-"-separated part with `getOrNull(1)`, turn it into a number with `toIntOrNull()`, and compare that. A null value matches nothing, and so does a missing second part or a part that is not a number. I am not using `get(1)`, so a malformed id cannot throw inside the `LaunchedEffect`. An old-style "12#abc" will no longer match anything, which is fine now that nothing writes that form. I'll rewrite the comment to describe the new form.

For the logo, `images?.medium?.url.toString()` can turn a missing image into the literal string "null". I'll use `getImageUrl(RadioChannelImageType.LOGO_SECONDARY_SQUARE)` instead, which needs the new import. `getImageBitmap` becomes internal, probably because the box content elsewhere in the module calls it.

Several related changes go in at the same time:
- The medium and small layouts call `RadioGlanceWidgetMediumBox1(...).invoke(this)` and `RadioGlanceWidgetSmallBox1(...).invoke()` in place of `mediumBoxContent` and `smallBoxContent`. The medium one needs the box scope and the small one does not.
- The debounce job calls `delayThenUpdateAll`.
- `updateCurrentPlayingMedia` takes a non-null `lastRadioMediaId`. Its callers, probably in the player service, still need a look to confirm they always have a value.
- The cleanup pass for idle, or ready but not playing when ready, still runs after the main state write. It now goes through `updateContentTitleEdit(it)`. I need to check that this helper really resets what `clearContentState` used to reset.

Tests should cover the channel match:
- "radio-12" selects channel 12.
- null, "radio", "radio-x" and "12#abc" select nothing.

They should also check that the square-logo URL is the one requested. For playback, the idle and paused edit should land after the content write, so the final stored state is the cleared one. Finally, the preview should still compile against the `Content` signature.